The angklung screen's shake handling calls a helper through unreadable single-letter names like `com.a.a.a.a.a.a()`, `b()`, `c()` and a nested `a_2` listener. Nobody can tell what it does or keep it in sync with the rebana screen. Both instrument screens should use one shake detector with readable, consistent lifecycle calls.

AngklungActivity registers a shake callback through `com.a.a.a.a.a.a(this, new a_2() { a() })`. On a shake, the callback loads the shake animation and applies it to each checked note. The lifecycle calls are bare letters. `a()` runs in onResume, `b()` in onStop and `c()` in onDestroy. By their placement these probably mean start, stop and destroy, but the names say nothing. RebanaActivity already uses a similar TriggerDetector with create, start, stop and destroy, and it is moving to the shared ShakeDetector too. So I am pointing the angklung screen at ShakeDetector rather than keeping a second detector.

The mapping is create with OnShakeListener and onShake, then start, stop and destroy, in the same lifecycle methods as before. The body of the shake callback stays the same. The other changed files still need a look to confirm that ShakeDetector exposes exactly these static methods and that the old helper package can go. A test should check three things: a shake only animates the checked keys, nothing fires after onStop, and it resumes after onResume.